The Robolectric tests for the trading spot and trading option screens leave the main container activity running once each test finishes. Its feed and polling can keep going into the next test and disturb it. In the spot test, choosing an amount row also does not always make the estimate use that row's amount. The screen should be shut down after every test, and choosing an amount should behave as a real scroll does, so the tests stay independent and reliable.

Both test classes build the MainContainerActivity through an ActivityController kept in a field, but nothing ever tears it down. Whatever the screen starts, such as its feed and polling, probably keeps running after the test method returns and can reach into the next one. I'll add an @After method in each class that, when the controller has been created, runs pause, stop and destroy in order, so the activity goes through its normal shutdown path. The null check covers tests that fail or return before open is called. TradingOptionFragmentTest needs exactly the same method.

In the spot test, chooseAmount waits for the amount list's adapter to hold more than `row` items, calls setSelection, then settles. That brings the row to the top, but the list's onScroll reports the row before recording it, so the estimate does not get that row's amount until the scroll comes to rest. Rather than change the list's ordering in production code, I'll do what a real scroll ends with: after settle, cast the list to AbsListView.OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. That cast assumes the list view implements the listener itself, which I should check. The doc comment should explain why the idle call is needed. Tests should show that the estimate matches the chosen row's amount and that the suites pass when run together in any order.